The helper that returns a file's suffix with its dot crashes when the name has no dot. If the only dot is in a directory part, such as "dir.v1/file", it returns a piece of the path. Names with no extension should give an empty suffix rather than throwing, since update and patch handling probably passes such names.

parseFileTypeSuffix returns null for empty input. Otherwise it calls substring starting at lastIndexOf("."). When there is no dot, that index is -1 and substring throws. When the last dot sits in a directory segment, the result spans the slash and the rest of the path. To fix both, I only accept the last dot if it comes after the last "/". Otherwise I start at the string's length, which gives "". This keeps the existing contract of returning the dot plus extension, and null for null or empty input. A try/catch or a separate dot check would not cover the directory case. Comparing against the last slash handles both in one expression.

Edge cases. A leading dot, as in ".hidden", still returns the whole name. Backslash separators are not considered. I update the comment to document the empty-string result. Callers that treat null as "no suffix" probably need a look, since a dotless name now yields "" instead of an exception. A test should cover "img/a.png", a dotless name, a dot inside a directory, and null input.